When committing a binary field's value fails, the input stream the caller passed in stays open. The method already promises to close that stream after the commit. It should keep that promise whether the commit succeeds or throws, so failed writes do not leak file handles or connections.

Right now the setter in DravivoBinary calls connectionBus().commitBinaryField with the caller's stream and length. Only after that does it call IOUtils.closeQuietly on the stream. The comment says callers must not reuse the stream because it is always closed. But if commitBinaryField throws, execution never reaches the close, and the stream leaks. This is probably most visible when the stream wraps a file or socket. The fix is to put the commit in a try block and do the quiet close in finally. The exception still propagates to the caller as before. A catch-and-rethrow would add nothing over finally.

When the commit throws, control never reaches the changed-date and changedBy updates that follow. That is correct, since nothing was stored. The same pattern exists in the other DravivoBinary variant, and it gets the identical try/finally treatment.

A test should use a connection bus whose commitBinaryField throws. It should assert that the exception reaches the caller and that the passed stream ends up closed. A second test should confirm the stream is still closed on success.